The wallpaper download preferences are read and written in several classes. Each of them types the preference file name and its key strings ("preferences_wallpaper_download_info", "wallpaper_save_first_key", "wallpaper_is_first_install") by hand. A single typo in one place would quietly read or write a different store, and nothing would flag it. Local variable names are also confusing, for example sSharedPreferences for a local and file2. Please have these names defined in one shared place and tidy the local naming. Behaviour must stay exactly the same.

In FileUtil, two methods fetch the download-info store through PreferencesManager.getSharedPreference, passing the literal "preferences_wallpaper_download_info". The first-install path writes "wallpaper_save_first_key" as true and "wallpaper_is_first_install" as 1, then commits both together. The per-image save path stores a picID-keyed string built by beanToString. DiaryWallpaperManager, WallpaperOnlineManager and WallpaperUtil open the same store by literal name. DiaryWallpaperManager also reads and resets "wallpaper_is_first_install". So one misspelled copy would diverge silently, because a wrong file name just returns defaults.

I'll point every call site at constants on ApplicationEnv, which already holds ApplicationEnv.Path and is imported here. The constants are PREFERENCES_WALLPAPER_DOWNLOAD_INFO, WALLPAPER_SAVE_FIRST_KEY and WALLPAPER_IS_FIRST_INSTALL. Their values must equal the current literals exactly, or existing installs lose their stored entries and first-install state. A separate constants class is possible, but ApplicationEnv is where these files already look for shared values, and DiaryWallpaperManager only needs one new import. The picID keys stay dynamic, so they stay as they are.

While I'm here, I'll rename the sSharedPreferences locals to preferences, since the s prefix suggests a static field. I'll rename file2 to pngFile in the missing-file branch that deletes path + ".png". In the other files I'll fix similar naming: ONE_HOUR becomes HALF_HOUR because the value is 30 minutes, and mUpdateDiaryTime becomes UPDATE_DIARY_HOUR. I'll also simplify the empty-if in stringToBean. None of this changes any comparison or value. A useful test would pin the three constants to their literal strings. It would also check that saving the first-install images still leaves the save-first flag true and the first-install value at 1 in that file.